The banner and reader ad listener interface in com.fenneLin.views is called `o`, and its five callbacks are `a()` through `e()`. Anyone implementing it has to rely on comments to know which call means ready, shown, failed, clicked or page closed. Mistakes here wire logging and activity launches to the wrong events. The interface and all of its callbacks should have descriptive names. Every implementer and caller, including YdxAdCallback, should use those names, and runtime behaviour should not change.

YdxAdCallback implements `o` and overrides five single-letter methods. From the inline comments, a() handles the ad-ready case: it checks `binder.ydxAd.isAdReady()` and opens the ad page. b() logs that the ad was shown, c() logs that the request failed, d() logs a click, and e() is empty. When useAlternateToast is set, the logging goes through EventLogger.trackYdxChapterAd. The meaning lives only in the comments, and BannerAdView calls these letters from several places. It is easy to mix up e() (page closed, fired from BannerCloseListener) with d() (clicked).

I'll give the interface a name like BannerAdListener with onAdReady, onAdShown, onAdFailed, onAdClicked and onAdPageClosed. It stays in the same package so imports only change by name. I could keep `o` and add a documented adapter, but that leaves two names for the same contract. A straight rename is simpler because every implementer is in this project. The mapping must be exact: a→onAdReady, b→onAdShown, c→onAdFailed, d→onAdClicked, e→onAdPageClosed. Swapping any pair would silently change which events get logged. In YdxAdCallback, the method bodies and the comments inside them stay as they are.

Everything else that touches the interface has to change too: BannerLoadListener, YdxAdCallback2, BannerAdView's field, its dispatch calls and setBannerAdLoadListener, BannerCloseListener, and the comments that mention the letters, such as BannerCallback's. The @Override annotations make the compiler catch any implementation I miss, but I still need to grep for remaining `.a()` style calls on listener fields. A test should use a recording listener and check that BannerAdView's ready, shown, clicked, failed and close paths each fire the matching named callback.